On the home screen, if the first queued pop-out order has a key other than "announcement" or the other handled key, nothing happens. That order stays at the head of the queue, so every order behind it is never shown. Unrecognised orders should be skipped so later pop-ups still appear.

The routine returns early while `oneSignalManager.pendingCount` is above zero or `popOutOrders` is empty. Otherwise it switches on the key of the head order. The `when` has branches for "announcement" and one other key, the branch that ends up calling `randomBonusGiftsEvent.f(item)`, and nothing else. The existing comment says it plainly: an unknown key matches no branch, so the head is never dropped and the queue stalls. The fix is to dismiss any head with an unknown key, using the existing `dismissPopOutOrder()`. I expect that to pop the head and walk on to the next order, as the comment about walking until one item shows suggests, but I still need to confirm it re-enters this routine. An `else` branch is simpler and more general than filtering keys when orders are enqueued. A null key, which occurs only if the list is null or empty and is ruled out by the early return, would also land in `else`.

A test should queue an unknown-key order ahead of an announcement. It should assert that the unknown order is dismissed and the announcement is then handled. It should also check that several unknown orders in a row drain the list without looping forever. I'll update the comment to match the new behaviour.